The data-binding classes, RedeemCodeBinding2 among them, no longer match the binding base class. They assign the included binding's containing-binding field directly, and their onFieldChange overrides use an outdated parameter order. These screens need to compile against the current base class again. An included error state must still report its changes to the parent binding.

Right now the RedeemCodeBinding2 constructor links its included errorState binding by writing this into containedBinding.mContainingBinding. Its onFieldChange override takes (int localFieldId, int fieldId, Object obj). The ViewDataBinding base these bindings extend probably exposes setContainedBinding and declares onFieldChange with the order (int, Object, int). If so, the field write no longer works and the @Override no longer matches anything. The other bindings in the package, such as PelnoVanActionsListBindingImpl and TorsaVikCalendarBinding2, have the same mismatch, so I'm fixing all of them the same way.

I'll call setContainedBinding instead of writing the field myself, because that leaves the wiring to the base class. I keep the null check on errorState. I'm only reordering the parameters, so the switch on localFieldId and the dirty-bit logic stay exactly as they are. The parameter names stay the same, so none of the code inside the method needs editing. Most of the other bindings also need import changes, for example ClickListener now coming from click. A test should confirm that a LiveData change inside the included error state still triggers a rebind of the parent, and that each observed local field still marks its dirty bit.